Two tests in DownloadsTest each build the same "paused halfway" state by hand. They write the first half of the server bytes into a file sized to the full length at the lesson's download path, then set the task's local path and its total and downloaded counts. The copies have already started to drift: one carries an explanatory comment and the other does not. Whenever the resume setup changes, both must be edited identically. I want one shared way to produce this state, so the two tests stay consistent and each reads more clearly.

At present the resume-on-wifi test and the server-sends-whole-file-again test each do the same setup. Each asks SessionManager.getDownloadFilePath for the lesson's path and creates the parent directories. Each opens a RandomAccessFile, sets its length to full.length, and writes the first full.length / 2 bytes. Each then sets localPath, totalCount and downloadedCount on the DownloadInfo. The first test passes "cls1" as a literal and carries the comment describing what a pause halfway leaves. The second computes its own half and interleaves the state setters with a setUrl call that points cls1 at the local server.

I'll pull this into a private static helper in the test class. It takes the task and the full byte array, does the file write and the three setters, and returns the path, since both tests use the path afterwards. It gets the path from task.getLessonClsId() rather than taking a cls id as an argument, so the file and the task cannot disagree. The comment moves onto the helper as its doc. I'm not folding setUrl in, because only the second test redirects the URL, and it does so to its own server base. Calling setUrl after the helper instead of between the setters is harmless, since nothing reads the URL until startDownload. The first test still uses its local half variable later, so I keep that one. The second test's half was only used for the setup, so it goes away.

Nothing outside the file changes. The behaviour to preserve is exact. The file length must equal full.length with only the first half written, and downloadedCount must equal full.length / 2, an integer division that is the same in both places. Both tests should still pass unchanged, and that is the check that the extraction kept the paused state identical.